The model classes annotate their fields with unclearly named annotations, d.d.c.x.a and d.d.c.x.c_2, which make it hard to see how each field maps to JSON. The classes should use Gson's readable Expose and SerializedName annotations, so the JSON mapping is obvious and the models stay easy to maintain.

Marketing, like Terms, AppInitialize, Contact and the signup, settle and push models, marks each field with @a and a @c_2("…") name taken from d.d.c.x. Judging by their use, a acts as the expose marker and c_2 as the serialized-name carrier. Those names tell a reader nothing. It also matters whether the Gson configuration elsewhere actually recognises them as its own annotations, which still needs a look. I am replacing them with com.google.gson.annotations.Expose and SerializedName. Gson already supplies these, and they are what the @a/@c_2 pairs appear to stand for.

The string passed to @c_2 carries over unchanged, so "version", "lastUpdated", "url" and "html" keep the same JSON keys. Odd keys elsewhere, such as "promtForUserInfo" and "m", must also stay exactly as they are. Transient fields stay unannotated. Other files that import d.d.c.x need the same swap, and any Gson builder using excludeFieldsWithoutExposeAnnotation should be checked. A test should round-trip a Marketing JSON and confirm every field maps.